Screens set their status bar colour through several different helpers, some under unclear names. Quick links and the other menu screens should all go through one shared status bar utility, so colouring behaves the same everywhere and has a single place to maintain.

Right now the quick links screen imports `ui.statusbar.StatusBarHelper` and calls `setStatusBarColor` with `colorPrimary` right after `setContentView`. Other screens use their own helpers: `main.app.StatusBarHelper`, `support.statusbar.StatusBarHelper`, and an unclearly named `m.a.a_2.a`. Those screens are moving to `StatusBarUtil`. The fix here is to swap the class only. The method name, the `colorPrimary` argument and the call's place after `setContentView` all stay as they are. The guest and non-guest analytics branch that follows stays untouched.

I'm dropping the old import. I still need to confirm how `StatusBarUtil` resolves in this file. Most of the other screens import it from `lib.statusbar`, so this file probably needs the same import unless the class is already visible another way. The call sites also use different method names: `setStatusBarColor`, `setColor` and `setStatusColor`. I need to check that the utility really offers `setStatusBarColor` and that it colours the bar the way the old helper did. A test should launch this activity and check that the status bar shows `colorPrimary`.